The help broker field in SystemInspector is named `hb`. The name is cryptic and hard to read next to the other clearly named fields. I want it renamed to something descriptive, with no change in behaviour, so the class is easier to follow and maintain.

SystemInspector keeps its JavaHelp broker in a private field called `hb`. The constructor fills it from the HelpSet at "com/talvitec/resource/help/help.hs" inside a try/catch for HelpSetException. The static accessor `helpBrokerOf` returns it. Nearby fields such as `engine`, `executor` and `showGuardItem` have full names, so the abbreviation stands out. I'm renaming it to `helpBroker`, which matches the accessor's name.

The field is private, so only this class can reference it. The assignment in the constructor and the return in `helpBrokerOf` are the places to update, and I'll search the file once for any other use I've missed. Outside callers use `helpBrokerOf`, and its signature stays the same, so they need no change. The same tidy-up also renames the unused `arg0` parameters of the empty mouse handlers to `e` in another class. This is a pure rename, so compiling is the main check. A simple test could confirm that `helpBrokerOf` still returns the broker built in the constructor, or null if the help set failed to load.